The driver app's main activity, its trip confirmation packet and a few helpers have been reworked, and the central server message handler has not kept up. It still calls old activity accessors and fragment callbacks, builds busy rejections with the old trip request type, and uses a utility class without importing it, so it no longer builds. The busy rejection also fills the trip field from an app config code rather than the offered trip's id. Bring the handler in line with the current APIs so every server message reaches the right place. Any rejection sent back should name the trip actually offered.

The handler receives each Packet2 from the server, marks the network as connected on any ACK, and routes by message type. Most branches forward the packet to the current fragment. The rest touch activity state: the current trip, the driver account, the connection status view, alerts and notifications. Nearly all of these reach through activity accessors whose names have moved. Other callers already use the new names: the timeout manager calls getTrip, getDriverUser and leaveToLogin, and the new-trip handler calls dismissAllDialogs and isFragmentVisible. So this handler is the one left behind. I also notice AppUtils.isUuid and AppUtils.utf8Charset are used in the relogin path with no matching import. That needs fixing too.

Most of the work is a mechanical rename, and I want it to stay that way. The fragment callback becomes onTeEvent, and the result callback used when going offline becomes onEvent2. Network state and guest/extra updates now go through the activity's state store instead of the connection status view. Trip lookup becomes getTripIfSame and getTrip, and trip-id checks use isCurrentTripId. The old state notifier is replaced by the proximity tracker. For onUpdateState, the path becomes a config store (storeRouteConfig, now fed pk2.timestamp rather than pk2.label), saveSettings, and the alert controller's onCommand. The foreground check switches to isFragmentVisible, which matches how the new-trip handler tests visibility. The offline decision moves from the activity to MainActivityHelper.canUseOffline(activity). isConnected now asks activity.isNetworkAvailable instead of reaching into a monitor field. ActivityResultListener comes from the base package now.

A few spots change behavior, not just names, so I want to get them right. rejectIfBusy builds its refusal with ConfirmTripPacket, matching ConfirmTripFragment and NewTripHandler. The id is the broadcast's tripId and the timeout is its timeoutSeconds. Before, the trip code came from AppConfig.getInstance().code, which has no tie to the offer being refused. The reason enum maps one to one: NONE, BUSY and IN_TRIP. The BindingProvider branch still assigns getBinding() to the reason, so that interface probably has to return ConfirmTripPacket.Reason now. I still need to check that. Driver activity is read through isActive(), and logout sets loggedOut on the driver user.

The other changes in behavior are smaller. onForwardText now checks the parsed message body, not the raw text field, so an empty-after-parse message is dropped. onTripStatus passes pk2.messageType along to addNotification. goOffline calls stopRunning on the TCP client instead of disabling it, and sets the connection status through setConnectionStatus. Trip removal clears dialogs with dismissAllDialogs instead of passing an empty array to closeAlerts.

Edge cases I want to keep intact. onTripRemoved still returns early when there is no trip, and onTripStatus still null-checks getTrip() before isInTrip(). The relogin failure path still picks offline or logout based on the helper's check. The delayed dismiss still waits 2000 ms. In the relogin trip-id swap, the resend goes through the timeout manager, which I now get via getTimeoutManager in the constructor.

Tests should pin down the busy rejection. A broadcast arriving while the driver is inactive, or while a trip exists, should send exactly one unaccepted ConfirmTripPacket carrying the broadcast's tripId, its timeoutSeconds and the right reason, and stop any forwarding. A forward-text message whose parsed body is empty should not reach the fragment. A failed relogin should mark the state store disconnected and go offline when offline use is allowed, or log out otherwise. An operator-cancel or pass-through packet for a different trip id should be ignored.